HomeBuoyView still queues its buoy-data save through the task executor nested inside the catch-all CommonUtils2 class. Callers across the codebase are moving to the standalone executor, and this file should follow so it stops depending on CommonUtils2. The scheduling behaviour should stay the same.

When new buoy JSON arrives, HomeBuoyView clears the last boot time and native show time. It then hands a SaveDataRunnable to CommonUtils2.TaskExecutor.execute under the name "HomeBuoSave". That call is the file's only remaining use of CommonUtils2, and the import exists just for it. Other callers are switching to com.baidu.searchbox.common.executor.TaskExecutor. A few do it through an import, and several spell out the fully qualified name at the call site. I'll use the fully qualified form here to match the call-site rewrites, and I'll drop the CommonUtils2 import.

The ordering needs to stay exactly as it is. The save is queued before the TextUtils.isEmpty check, so an empty string is still handed to the runnable, and only afterwards is HOME_BUOY_OFF_LINE_KEY set to "true". The task name and runnable arguments stay unchanged. I should probably confirm that the new execute(Runnable, String) behaves like the old one. A test should check that an empty buoy string still reaches SaveDataRunnable and still marks the buoy offline.